Several local names in the Drive explorer screen's view model mislead the reader. In `save()` the whole explorer info object is held in a variable named as if it were the file entry. In the adapter's bind callback the list item is called `i`, which reads like an index. The holder's `reset()` calls the file it acts on `toggledTo`. A few related names elsewhere, such as a listener parameter and a lambda parameter, have the same problem. I want the names to say what the values really are, so the save and toggle logic is easier to follow and review. Behaviour must not change.

Today `save()` unwraps `driveExplorerInfo` into `fileToSaveEntry`. It then reaches through that value's `fileEntry` to read and set the name, and passes `fileEntry`, `driveType` and `parentId` on to `SaveFileToDriveUseCase.Params`. The variable is the explorer info, not the entry to save, so the name hides a level of nesting. That matters here because the code sets `fileEntry!!.name` on a shared object. A reader should see clearly that the write lands on the nested entry. I will rename it `explorerInfo`.

`DriveFilesAdapter.onBind` takes its `FileToMerge` as `i` and matches it by id against `storage.tempDriveFilesToMerge`. In `save()`, `i` is already the counter for the suffix, so `i` in the adapter looks like an index when it is really the bound item. I will call it `item`. In the view holder, `reset()` names the value `toggledTo`. That value is just the holder's current file, read from `item.get()`. Whether it gets removed or added depends on `added`. `file` describes it better. I won't reuse `item` there because the holder already has an `item` field, and shadowing it would read worse.

The duplicate-name loop, the `substringBeforeLast(".")` suffix building, the `!!` assertions and the `notifyItemChanged(adapterPosition)` call all stay as they are. Every other renamed value is local, and Kotlin lets callers pass `onBind`'s parameter by name as well as by position, so only callers that pass it positionally are sure to need no changes. If any override or caller passes that argument by name, it would need a look. The same clean-up applies in other places. The no-op `onRecentFilesChanged` default in `LocalStorage` names its parameter `recentFiles`, which matches the callback. In `SaveFilesLocallyUseCase` the lambda that builds `FileToMerge` names its parameter `file`. Implementers of the listener that pass the argument by name would probably need to follow.

Since this is rename-only, the existing tests should pass unchanged. If there is coverage for `save()`, it should still check three things. A taken name gets " (1)", then " (2)", and the suffixes replace one another rather than piling up. A name with no dot gets the suffix at the end. The suffix goes before the extension.